In the part of MainActivity that shows the stored favourites and opens a category from one, the local string holding a favourite's stored text is named as if it were a file name. It is not a file. It is an "id$name" favourite entry. The misleading name makes this code harder to read and maintain. The variable should be renamed to describe what it holds, with no change to behaviour.

Today each of the three favourite slots (fv1, fv2, fv3) copies its value into a local String called filename. The code trims it, prefixes it with an empty string, and splits it on an escaped dollar sign. Index 1 of the split goes into fv_text1, fv_text2 or fv_text3, and the matching fv_lilayout becomes visible. The click handler further down does the same with id and passes catagory_id[0] as "categoryIdString" to CategoriesCompanyListViewActivity. None of this has anything to do with files. The name filename is just a leftover label, and it fights with the comment that explains the "id$name" form. I plan to rename it to favourite in all four places.

I keep this to a pure rename. Pulling the repeated trim-and-split into a helper is tempting. So is adding a guard for values with no dollar sign, where reading index 1 would throw. Either would change structure or behaviour, and this task is only about clarity, so both are left alone. catagory_id is misspelt, but I leave it too to keep the edit narrow. Each declaration sits in its own block, so the new name cannot clash with another local. Nothing outside these blocks refers to these locals, so nothing else has to change. A test only needs to confirm that the display text and the category id passed in the Intent come out the same as before.